The code that sizes the "add to calendar" and "get directions" button images, scaling each to half the screen width while keeping its aspect ratio, is cluttered with casts that do nothing. The height is wrapped in an int-to-float-to-int round trip, and the width is cast to int where it is probably already an int. This makes the sizing look like floating-point math when it is plain integer math, which misleads readers. The casts should be dropped, and the resulting sizes and the bitmap recycling must stay exactly as they are.

For each drawable, the code computes a height as MyActivity.screenWidth/2*100*height/width/100. It creates a scaled bitmap at half the screen width by that height and sets it on the ImageView. It recycles the source bitmap only when its size differs from the target, because createScaledBitmap hands back the same object when no scaling is needed. The whole expression is integer arithmetic, so the outer (int)(float) wrapper adds nothing. It converts an int to float and straight back, which at screen-sized values returns the same number. The (int) on MyActivity.screenWidth binds before the /2, and since the expression with the cast removed is assigned straight to an int, screenWidth is probably an int already. That makes this cast a no-op too.

I am removing the casts rather than rewriting the formula in floats or rounding it. Either of those would change the computed height for some bitmaps. A changed height would also change whether the recycle condition fires, and that condition has to compare exactly the values passed to createScaledBitmap. I keep the operator order, the truncating integer division, and the calendar and directions blocks identical in structure. The comment's example of 1080 and 200x80 giving 540 x 216 still holds.

If screenWidth turns out to be a float, the new int assignment will not compile, so the build confirms the type for me. A test should fix the dimensions for a known screen width and bitmap size, for example 540 x 216 in the comment's case. It should also check that the source bitmap is recycled only when the scaled size differs from the original.